Several Robolectric tests, including the customer profile test, log in by hand. Each runs the OTP send and verify calls against the fake server inside runBlocking, then copies the returned user id and token into the repository. The same block is pasted into many test classes, and the project already has a shared logInAsSeededCustomer helper for this. The login step should be written once, so the tests stay short and cannot drift apart.

Today theProfileIsShownAndAnUploadedPanOpensInTheViewer starts the fake server and fetches the repository from SingletonComponentImpl. Then, inside runBlocking, it calls SendOtpContinuation with an MFSendOTP request for MOBILE. It calls VerifyOtpCall with the code from server.otp(MOBILE), casts the reply to Result.Success, and writes USER_ID and Token into repository.user. After that it uploads a PAN image through FileUploadViewModel using repository.user.userId. BuyForexTest already imports logInAsSeededCustomer from org.fenvaren.forex, so a shared way to log in exists. Copying the block by hand is the real problem: the copy in ApiStateNoticesTest set only the user id, leaving the token to a separate line after the block.

I'll replace the whole runBlocking block with logInAsSeededCustomer(server, MOBILE). The same swap goes into FileUploadSheetTest, EditProfileFragmentTest, ApiStateNoticesTest and BuyForexTest. I'm keeping the server and mobile number as parameters instead of reading shared state, because each class owns its own server and MOBILE constant. In this file the imports for SendOtpContinuation, VerifyOtpCall, runBlocking, SendOTPRequest and VerifyOTPRequest become unused and go. I still need to check that the helper resolves here, either through the package or an import, and whether Result is still used elsewhere in the file. The helper probably sets both userId and token, since the upload right after depends on a real userId. The test should still show that the uploaded PAN opens in the viewer, which proves the login took effect.